The OCR lookup creates a new ML Kit text recognizer for each script it tries, and none of them is ever closed. Their native resources leak on every call. Each recognizer should be released once it is used, including when it finds text and returns early.

Right now the loop over recognizerOptions calls TextRecognition.getClient for each option, runs process on the bitmap at rotation 0, awaits the result, and returns the text from the first non-empty result. The client is never closed. That leaves a native detector alive after every attempt, and a single call can create several of them before a later script finds something. The early return from inside the let, and any exception that the outer catch picks up, also skip any cleanup I might add at the end of the loop body.

I'll wrap each client in use. The recognizer is Closeable, so use closes it on normal completion, on the non-local return out of the lambda (the forEach and let are inline), and when await throws. A try/finally would do the same thing with more noise. The search order, the non-empty check and the null fallback all stay as they are. A test should check that each created recognizer is closed in three cases: when a script finds text, when all of them return empty, and when one fails.